The zip code setup screen reads the home's stored location once to seed its state. Today it parses that value as a structured location object and pulls out the postal code. That can disagree with how the rest of the app interprets the same value. The screen should interpret the stored location the same way the shared timezone resolution does.

Right now the fragment reads the "location" variable from the "home_configuration" / "configuration_virtual_device" descriptor with getObjectVariable, falling back to a fresh Location2. It takes the first emission and uses mapValue to extract postalCode before handing it to TimezoneNotBlankConsumer. That ties this screen to its own parsing of the stored value. I would rather read it as a plain string with observeStringVariable and run it through TimezoneResolver.LOCATION_TIMEZONE, so the screen uses the same interpretation as other callers. I still need to confirm what the false argument to observeStringVariable controls. The resolver's f result has to be cast to Optional<*> for the consumer, which is a checked cast worth a second look. The Location2 and mapValue imports go away, and Optional and TimezoneResolver come in.

Edge cases: a missing or empty stored string should probably resolve to an empty Optional. Per the existing comment, the consumer then neither clears isLoading nor overwrites zipCode. A test should check that a blank or absent location leaves zipCode and isLoading untouched, that a valid one flows through, and that take(1) still limits the read to a single value.